The paged queries for saved websites and browsing history compute the page offset from a hard-coded 20 while also keeping a separate page-size variable, and pass a misleadingly named "end" value as the row count. Please tidy these two methods so the page size is defined once and the LIMIT clause reads clearly, with no behaviour change.

In both the WEBSITE_COLLECT and BROWSER_HISTORY paging methods, `count` is set to 20, but `start` is computed as `(pageno - 1) * 20` using a literal instead of `count`. A separate `end` is then set equal to `count` and placed in the second slot of `limit start,end`. In SQLite's `LIMIT offset,count` form, that second value is a row count, not an end index, so calling it `end` invites someone to "fix" it into `start + count`, which would break paging. If someone later changes `count` alone, the offset would also drift away from the page size.

I'll derive `start` from `count` and drop `end`, passing `count` straight into the LIMIT in both methods. The results are identical for any `pageno`. The GROUP BY/ORDER BY on createTime, the comment tying the literal column name to DBConstants.CREATE_TIME, and the cursor handling all stay as they are. The page size stays duplicated across the two methods. I'm not touching that here. A test should insert more than 20 rows into each table, then check that page 1 returns the newest 20 and page 2 returns the next batch, with no overlap.